In the Morphology dialog, choosing any grammar variant other than the first fills the text areas with the wrong strings. They show pairs taken from the middle of the previous variant. Each variant should show its own pairs. Also, a language code read in uppercase should work the same as lowercase.

The word data in `_words[dialogIndx - 1]` is one flat Vector. Each variant holds `count` items, and each item is a pair of strings, so one variant spans `count * 2` elements. The current index, `grSelection * count + i * 2`, steps by only `count` per variant. With count 2 and grSelection 1, item 1 reads elements 4 and 5, which belong to item 0 of variant 1. It should read 6 and 7. The fix is to multiply by `count * 2` for both the first and second string of the pair, and to correct the example in the comment to match. I keep the existing catch of ArrayIndexOutOfBoundsException, which falls back to empty areas when a variant runs past the end of the data. A test should build data with at least two variants of two items and check that variant 1 shows the strings at positions 6 and 7.

Separately, `_lang` comes from the tokenizer as written. A value like "CS" probably fails to match the lowercase codes used elsewhere, so I lowercase it when reading. A test could pass an uppercase code and expect the same result as the lowercase one.